MainActivity uses a few names that say nothing about what they hold or do. The field holding the running download is called `d`, the method that wires up the view pager and the action buttons is `inittwo`, and the method behind the save button's dialog is `dialoog`. Anyone reading the download, cancel and pager code has to trace each name back to understand it. These should get descriptive names. Behaviour must not change, and the download tests that reach into the activity's task field should keep working.

Today MainActivity keeps the current DownloadFile in a package-private field `d`. A fresh task is assigned to it on each tap of the pdf button that finds an internet connection, because an AsyncTask can run only once. The progress dialog's negative button calls `d.cancel(true)` on it, after possibly scheduling an 800 ms deferred delete of the partial file. `onCreate` calls `inittwo()` to bind the pager and the next/prev/pdf/folder/video views. A click listener there calls `dialoog()`. None of these names explains itself. Comments around them, such as "inittwo binds the pager..." and "d is set by the time this runs", exist mostly to make up for that.

I'm going with a plain rename: `d` becomes `downloadTask`, `inittwo` becomes `initPager`, and `dialoog` becomes `saveCardsDialog`. I'm not changing how the task is held, for example by moving it into a local variable or a getter. The cancel button needs a field it can reach, and the tests read the field directly, so keeping it a package-private field limits this to naming alone. The comments that mention the old names need updating too, or they would point at identifiers that no longer exist. `dialoog`'s own declaration and any other callers further down the file still need a look so nothing keeps the old name.

DownloadsTest reads `activity.d` in several places. It awaits `getStatus() == FINISHED`, checks `isCancelled()` after pressing the negative button, and asserts it is null when there is no connection. All of these switch to `activity.downloadTask`. The tests' assertions stay as they are, so they still pin down the same behaviour: a finished download writes the bytes, cancelling marks the task cancelled and removes the file, failed downloads leave no file, and no task is created offline.